Visibility checks and calls across the UI code use raw integers such as 0 and 8, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. Visibility should be expressed through the named View visibility values, and the behaviour should stay exactly the same.

In HomeClickListener's default branch, the walkthrough step compares fragment.getAnnouncementLayout().getVisibility() against the literal 0. Part of a comment there only says that 0 means View.VISIBLE. The same pattern appears elsewhere: setVisibility(0) and setVisibility(8) in the profile, change-password and verify-email code, a != 0 check in the announcement handler, and a local int in HomeStateCallback that starts at 0 and switches to 8. A reader has to decode each number, and the comments exist only to translate them. Using View.VISIBLE and View.GONE says what is meant, so those translation comments can go. The comments that explain behaviour stay, such as the walkthrough being marked done when no view is visible.

The constants have the same values, so the branch logic is unchanged: the null check still comes first, and only a visible layout leads on to the balloon. This file already refers to View, so it probably needs no new import. Files that never referenced View will need the android.view.View import. Other files with the same literals probably still need a look. There is no new behaviour for a test to pin down. At most, an existing walkthrough test should still pass for both the visible and the non-visible layout.